In the volume list fragment, if loading the next page fails because the fetch returns null, the list stays stuck. The paging offset for that tab has already moved ahead and the load-more placeholder row stays in the list. Nothing useful happens and the next load-more skips a page. A failed load-more should be undone so the user can retry cleanly.

In onPostExecute the task only acts when getActivity() is non-null and volumes is non-null. When the fetch returns null it drops the result without doing anything. The comment says the spinner then stays visible. For a first load that is acceptable. For a load-more, though, the per-tab offset (START_1 through START_4, chosen by position) has probably already been advanced by the limit before the fetch. A loading row has probably been appended to the adapter too. Both are left behind, so the offset is off by one page and the placeholder row lingers.

I'll add an else branch on the null check that calls a helper. The helper steps back the offset for the current tab by DataHelper.getLimit() and calls adapter.removeItem(). It does this only when that offset is greater than 0, which tells a load-more apart from an initial load. I still need to confirm that removeItem removes the trailing loading row and that the offset is always bumped by exactly getLimit(). The detached case (getActivity() null) stays untouched. A test should pin down two things: a null result on a later page restores the offset and removes the placeholder, and a null first load leaves the offset at 0.